The DAO adapter `bind` overrides in ProfileDocumentDao_Impl take a parameter called `obj`, and the same vague naming shows up across other adapters and callbacks. Readers then have to guess what each argument holds. Parameters should carry names that say what they are, without any change in behavior.

In ProfileDocumentDao_Impl, both adapter `bind` overrides take `Object obj` and immediately cast it to a `ProfileDocumentEntity` named `document`. The first binds the id and profile id at slots 1 and 2. The second also binds the id again at slot 3, probably as the key for the update or delete. The name `obj` says nothing about what arrives. I'm renaming it to `entity` so it matches the role the adapter base classes give it. The local `document` stays as it is because it already reads well.

This is a rename only. Slot numbers, getters and the cast all stay exactly the same. The same `obj` → `entity` rename goes into ProfileDao_Impl and the Pts insert and update adapters, along with clearer names for their `d`/`j` locals, so the adapters read the same way. No new tests are needed. Existing DAO tests should still pass unchanged, which confirms that the binding order is untouched.